Chat message timestamps show messages sent just after midnight as 24:xx instead of 00:xx. Also, a recycled row showing the other person's message can keep tap behavior left over from one of my own messages. Both should behave correctly.

The timestamp uses SimpleDateFormat with "kk:mm". The k field runs 1–24, so five past midnight renders as 24:05. Switching to "HH:mm" uses the 0–23 field, so it becomes 00:05 while every other hour looks the same. I'm not using a locale-driven time format because the code clearly wants a fixed 24-hour display. The inline comment needs updating to match. A test should format a time just after midnight and expect "00:05", and check a midday time is unchanged.

The second problem is view recycling. For own messages the binder calls setSendingIndicator, which probably attaches an itemView click listener, perhaps for retrying a failed send. The opponent branch never resets it, so a recycled holder can stay tappable. Setting itemView's listener to null in the else branch, before setProfileIcon, clears it. I should still check that nothing else in the opponent path relies on an itemView listener.